Inflating the yun category layout crashes. Its binding class insists on finding children with the IDs `prons` and `header_text`, and those IDs are not in the layout. `bind` therefore throws "Missing required view with ID". The extra fields are still used by calling code, and some of that code also expects `detailsRecycler`, `divider` and `button`.

What's wanted: binding succeeds with only the views the layout really contains. Every accessor that code relies on still returns a working view, namely the matching real child.

At the moment `bind` looks up btn, rv, categoryTitle, topLine and categoryView. It then does two more `findChildViewById` calls, for `R.id.prons` and `R.id.header_text`. If either call returns null, it breaks to `missingId` and throws a NullPointerException. Those two are really the category view and the title view under other names, and the layout has no separate children with those IDs. So the binding fails even when everything the layout does have is present.

My fix is to stop looking those views up. Instead I'll make the alias fields point at the views already found. `headerText` becomes `categoryTitle` and `prons` becomes `categoryView`. I'll also add the aliases callers want: `detailsRecycler` for `rv`, `divider` for `topLine` and `button` for `btn`. Each gets a short comment saying which view it is the same as. I could instead add dummy IDs to the layout, but that would put duplicate views in the hierarchy. Callers holding `prons` would then change an invisible copy rather than the real category view. Reusing the same reference keeps one source of truth. The constructor shrinks to the five real views plus the root. The one caller inside this file is the `bind` method, and I'll update it. Any other code that calls the longer constructor directly probably needs checking. The same issue affects two of the other bindings changed alongside this one, MainScreenBinding and ButtonPanelBinding, which get the same aliasing treatment.

A test should inflate or bind a root holding only the five real IDs and assert that `bind` doesn't throw. It should also check that each alias is the same object as its source field, for example `binding.prons == binding.categoryView`. It should still throw for a genuinely missing required ID such as `R.id.rv`.